The three-pane table screens (hot radar detail, quantification content, and hotspot stock content) declare their row header, column header and cell lists as plain RecyclerView in their binding classes. Code that needs the table-specific list widget must therefore cast the binding fields, or it gets the wrong type when it looks them up. The binding fields and the constructor parameters should carry the table's own recycler type, so fragments can use the table behaviour directly and the bindings match what the layouts really inflate.

Right now FragmentHotRadarDetailBinding exposes cellRecyclerView, columnHeaderRecyclerView and rowHeaderRecyclerView as androidx RecyclerView, and its protected constructor takes them with that type. The Impl class casts bindings[2], bindings[3] and bindings[10] to RecyclerView before passing them up. The quantification and hotspot stock bindings follow the same pattern with their own field names and indices. The three table lists are probably meant to be the com.telrerel.yxg.view.widget.table.TableRecyclerView widget. The bindings still type them as the generic class, so any table-specific API is out of reach without a cast.

I'm retyping the three fields and the matching constructor parameters to TableRecyclerView. I'm also swapping the androidx RecyclerView import for the table one. One alternative is to keep RecyclerView and have each fragment downcast where it needs the table API, but that scatters unchecked casts around. Another is to add separate accessor methods, but the bindings already mirror the layout, so fixing the field types is the cleaner fix. The other views, such as AppBarLayout, HotRadarView, the TagFlowLayouts and the FrameLayouts, keep their types.

The change has to land in several places together. Each abstract binding needs its Impl constructor casting the same indices to TableRecyclerView, or the code won't compile. The layout XML should probably declare TableRecyclerView for those ids, or the casts fail at inflation, and I still need to check that. Fragments that assign these fields to RecyclerView variables still compile, since TableRecyclerView is presumably a subclass, but I'll check that. A test should inflate each of the three layouts and assert that the row header, column header and cell views are TableRecyclerView instances.